The cart's coupon-removal flow is named as if it did something else. The class that calls the remove-coupon endpoint is called a basket loader and its method is called fetchBasket. The presenter that drives it is called an "apply coupon" presenter, and its view contract is a generic simple-action view. Anyone reading the cart fragment or the dependency module is misled about what these pieces do, and the expired-coupon cleanup looks like it reloads the basket. The names for the interactor, presenter, view and their methods should describe coupon removal, and behaviour should stay the same.

Right now CartBasketLoader.fetchBasket(couponCode) calls api.removeCouponFromCart with the stored authorization and basket id. It forwards success or error only when the attached presenter is an ApplyCouponPresenter. That presenter's handleApplyResult(couponItem, result) treats result as connectivity: when true it removes the coupon item id, or shows a generic error if the id is empty. It reports success through SimpleActionView.onActionTriggered. CouponSavingsApplier also holds the loader and calls fetchBasket when it removes an expired coupon. None of these names says "remove coupon", so the wiring reads as a basket refresh plus an apply action. That is the confusion.

I'm choosing a straight rename over adding new classes beside the old ones, so that two parallel paths don't exist. CartBasketLoader becomes RemoveCouponInteractor with removeCoupon. ApplyCouponPresenter becomes RemoveCouponPresenter, whose removeCoupon(couponItem, isConnected) has a parameter named for what it really means. SimpleActionView becomes CouponRemoveView, with onCouponRemoved and showRemoveCouponError. In this provider module that means updating the imports and the return and parameter types of provideOfferCache, provideSearchDataSource and provideSearchRepository. The provider method names and the cartBasketLoader parameter name are unclear but not wrong, and renaming them would touch the generated factory classes, so I'll leave them alone for now.

The instanceof checks in the interactor must follow the rename. If one were missed, the callbacks would silently drop, since any other presenter type gets no callback. CouponSavingsApplier's constructor and its call site need updating. So do CartFragment's imports, its implements clause and the view methods it overrides, plus the generated CartFragment_MembersInjector. I still need to check whether any other component uses SimpleActionView or CartBasketLoader before retiring those names.

A test should confirm that RemoveCouponPresenter.removeCoupon with isConnected true and a valid id calls the interactor's removeCoupon with that id. With an empty or null item it should show the generic error. The interactor's onSuccess should reach handleSuccess and then onCouponRemoved. CouponSavingsApplier should still trigger removal for a non-empty expired coupon id.